The group room list adapter has fallen out of step with the shared code it depends on. The dp-to-pixel helper it calls for the 96dp item height, the feed click logger, the room navigation call, and the Glide request option that sets the default avatar are all used in forms that no longer match what the project now offers. Bring the adapter back in line so it builds and behaves as before: same item height, same click logging and navigation from both the card and the avatar frame, and the default avatar shown while an image loads.

Right now the adapter sizes each item with DisplayUtil.dpToPx(96f) and logs clicks by calling logFeedListsLabelRoomcardClick directly on RoomFeedLogger. Both the item click and the avatar frame click then call ServiceManager.roomBehaveService?.checkInRoomAndGoTo with four arguments: the user id, the "feed_lists_label_usercard" source, true, and the same label again. The avatar load sets its default image with RequestOptions().b(...), a name whose meaning is unclear from the call alone. These call sites no longer match the helpers the project now offers, so the job is to update each one and keep the same behaviour.

I want the smallest change at each call site, not a wrapper around the old forms. The dp conversion probably now lives on DeviceInfo with the same signature, so I switch the import and keep the 96f value. The logger is probably now reached through an instance, so both click paths go through RoomFeedLogger.instance with the same source, "3", position string and roomId. The navigation call probably now takes a fifth parameter. I pass null there, because the old call gave no such value and null looks like the closest match to what happened before. I still need to check what that parameter does on the receiving side, to be sure null does not change how a room is entered. For the avatar I use the named placeholder(R.drawable.bbc_ic_default_avatar), because the default avatar is meant to show while the image loads. Nearby code is moving from similar short names to dontAnimate and onLoadFailed, so I follow the same direction.

Some behaviour stays as it is, and I leave it alone on purpose. If roomBehaveService is null, the click is still logged and no navigation happens. The hidden branch of the avatar binding still leaves any decorators the view already had. Both are outside the scope of this alignment. The null safe call and the early return before logging stay as they are.

A test should check that itemHeight still equals 96dp converted to pixels, and that both the card click and the avatar frame click log once with the adapter's source, "3", the position and the roomId. It should also check that each click calls checkInRoomAndGoTo with the user id, the label, true, the label and null. Finally, it should check that the avatar view shows the default avatar drawable before the image load completes.